The response and request bean classes, including the product list response, mark every JSON field with an annotation imported from `a6.b`. It is unclear what that annotation is, and readers and IDE tooling cannot easily tell how fields map to the server's JSON. We want these beans to use Gson's standard field-naming annotation so the mapping is obvious and conventional. Every JSON key must stay exactly as it is today, because the server contract cannot change.

Today `ProductListRes` and its nested `ProductList` import `a6.b` and put `@b("...")` on each field. For example, `productList` is keyed "sangkur", `available` is "keruh", `maxFeeRate` is "amfi_" and `termUnit` is "neger". Other beans follow the same pattern, such as `LoanApplyDetailReq`, `RepaymentDetailReq`, `BankCardListRes`, `OrderListRes` and `RepaymentPlanRes`. I can't tell from the name what `a6.b` is. It probably acts as a serialized-name marker for the JSON parser, but I still need to check how it is wired up before I rely on that. What the code really depends on is the key string in each annotation, not the annotation's name.

I'll switch each of these to Gson's `SerializedName` and copy every key exactly as written. I won't rename the Java fields to match the keys, because that would make the field names meaningless and break every getter caller. I also won't keep the alias and add documentation to it, because that leaves the indirection in place. The keys are odd, and some of them need care. "amfi_" has a trailing underscore, and "langak_longok" has an internal one. Some keys repeat across classes: "ase" means productId in one bean, orderStatus in another and applyNo in a request, and "neger" and "pelang" also appear in more than one place. That is fine because the mapping is per class, but it means I can't build one global lookup. Fields with no annotation, like `productId` in `LoanApplyDetailReq`, stay unannotated.

I also need to confirm that Gson is a direct dependency and that nothing else still imports `a6.b`. Any shrinker keep rules should cover `SerializedName`-annotated fields. A test should parse a sample `ProductListRes` payload with a nested product and check that every field is populated, including `maxFeeRate` from "amfi_". It should also serialize the request beans and check that they emit the same keys as before.